In the current work-order tab, claiming a reward can tag the follow-up event with the wrong order if the list reloads or changes before the result comes back. Also, when a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page for good. The reward event should always name the order the user tapped, and failures should leave the list in a state the user can retry from.

Today `getRewardsOrder` saves only the row position in `clickIndex`. `showGetResult` later looks the order id up again with `list.get(clickIndex).getId()`. The existing comment already admits that a reload in between changes which order that index points to, and a shrunk list could throw. The click handler already has the item in hand, so I store `item.getId()` in a `clickWorkId` field and post exactly that id. That drops the dependence on `list` entirely. Guarding the index with a bounds check would still read a list that may have been swapped out, so keeping the id is simpler. One edge: if `showGetResult` fires without any prior click, the id is null, where before the lookup used index -1.

Separately, `showErrorMsg` only shows a toast. The refresh and load-more indicators stay active. Load-more has probably already bumped `page`, so the next attempt asks for the page after the one that failed. On error I step `page` back when `ptr.isLoading()` and `page > 1`, then call `finishRefresh` and `finishLoadMore`. Tests should cover three things: the event carries the tapped id even after the list is replaced, a failed load-more retries the same page, and both indicators stop after an error.